The search input in the book view, and likewise the reader's input bar, always lays text out right to left. The cursor starts at the right edge, the visible tail is right-aligned, and characters in a certain byte range get moved in front of a trailing run from that same range. That behaviour is only correct for right-to-left books. A left-to-right book gets mirrored, wrongly placed input, which makes typing a search awkward. The input should follow the book's text direction, and right-to-left books should keep their current behaviour.

At present BookCanvas sets textX to width − 3 when it builds the input field and again whenever the text empties. After layout it puts textX at (width − maxWidth) − 3, so the tail of the text hugs the right edge. Independently of that, when a typed byte has an unsigned value above 118 and below 191, the code walks back over the trailing run of such bytes and inserts the new byte in front of that run. The walk starts at length − 2 because the last byte is padding. All of this bakes in right-to-left. The configuration already exposes Config.rtl, so the direction can be taken from there.

I'll make each of these spots conditional on Config.rtl. When it is true, the existing arithmetic stays unchanged. When it is false, the cursor starts at 3 from the left edge, and after layout it sits at maxWidth + 3, just past the end of the tail. The reordering of bytes in the 119..190 range is a right-to-left concern, so it only runs when Config.rtl is true. In a left-to-right book, bytes are simply appended in the order they are typed. I prefer checking the flag in place over adding a separate left-to-right input class, because the layout loop is identical and only the anchor differs.

ReaderCanvas's input bar has the same assumptions in cursorX, in updateTextLayout, in the reset path and in the reordering, so it needs the same treatment. RepeatTask checks isPageMarked when it picks patterns, and that probably needs a look too. Tests should type a word in a left-to-right book and check that CLEAR removes the last letter typed and that the search results stay correct. They should also check that typing into the reader list's filter narrows the rows as expected.